The frame-drawing code in XAnimation decides how to transform each module by switching on raw numbers: 1361 means a vertical mirror, 1362 a horizontal mirror, and any other value is a rotation angle. The same literals appear in three separate switch statements. That makes the code hard to read and easy to break, because the meaning of these codes should live in one place next to the other shared resource definitions. I want the mirror cases to refer to the shared named definitions so the codes are defined once. Drawing behaviour must stay exactly the same.

XAnimation has three near-identical loops. Each walks `module_op[asc[0]][i]` and switches on every entry. The value 1361 post-scales `UIRes.matrix` by (1, -1) about the image centre, taken from `UIRes.images[...]` indexed by `module_box[...][UIRes.BX_PIC]`. The value 1362 post-scales by (-1, 1). Anything else falls to the default branch and is treated as a rotation angle. The mirror codes are bare literals repeated in all three switches. A comment explains them near the first switch, and short inline comments label the mirror cases in all three switches.

The file already takes named values from UIRes, such as `BX_PIC`. So the mirror operation codes belong there too, as `UIRes.OP_V_MIRROR` and `UIRes.OP_H_MIRROR`. I expect UIRes already defines these, but I still need to confirm they exist and hold exactly 1361 and 1362. They must also be compile-time constants (static final primitives with constant initialisers), because Java only accepts those as case labels. Their type has to fit the element type of `module_op`, which is probably short given the short loop counter. A value such as an int that fits in short works as a constant label. I could instead add local constants inside XAnimation, but the codes are shared data-format values. Keeping them next to `BX_PIC` in UIRes means one definition for every reader.

The edge case to watch is the default branch. Every value that isn't one of the two mirror codes is still read as degrees. So the constants must match the old literals exactly, or a mirror entry would silently turn into a 1361° or 1362° rotation. The swap has to be identical in all three switches, so none of them ends up on different codes. The bodies and the default handling stay unchanged. The explanatory comment that mentions 1362 by number can stay as documentation of the data format.

A test should render a module with each operation code and check the resulting matrix. 1361 should give a vertical flip about the image centre. 1362 should give a horizontal flip. Some other value, such as 90, should still go through the rotation branch. It should cover all three drawing paths and compare against the transforms produced before, since the expected result is no change at all.